Several names in the muse app say something other than what they hold. The application's "initialized" flag really asks MuseActivity to reload devices once. The "listeners" queue holds device events, and "rootView" is the overlay mask. Readers get misled. The names should describe what each thing does, and tests should follow.

Today MuseApplication.initialized is set by BindingDeviceFragment after a successful bind. MuseActivity.onResume reads it, fetches the devices through viewModel.getMyDevices, and clears it. Nothing about it relates to initialization, so I'm renaming it devicesChanged. I'm keeping it as a plain public boolean, because making it an accessor pair or an event would change behaviour, and the goal is clarity only. The same reasoning covers getListeners, which becomes getDeviceEvents with its backing field deviceEvents, since it is a DeviceEvent queue that DeviceManager's thread consumes. In MuseActivity, rootView becomes maskView. The doc comments in DeviceManager and DeviceEvent that mention the old getter need updating too.

Every reference has to move together, so I need to search the project for any remaining uses, including code that is probably in files I haven't opened yet. In BindingDeviceActivityTest, the assertions that the flag is set after binding and cleared after MuseActivity resumes should now name devicesChanged. The behaviour they pin down stays the same: one reload is requested after binding, and the flag is cleared afterwards.